The game-state fields on the screen object have misleading names. The counter shown on the HUD as "Lives" and spent when the player revives is called armor. The counter of lives already granted from bonus is called ammo. The flag toggled by the * key, which switches on the ±1/8-turn key steering, is called bonusActive. The step constant is called ammoStep. Anyone reading the extra-life award, the HUD or the tests has to translate these names in their head. Rename them to match what they mean, with gameplay unchanged.

In Unit, tryAbility type 1 adds val to gs.bonus. When bonus minus ammo times Layout.ammoStep reaches at least ammoStep, it increments both armor and ammo and spawns item 62; it plays music 102 either way. Elsewhere, useLife decrements armor, the HUD prints armor after "Lives", and the Layout comment already says each ammoStep of bonus gives one more life. So armor is the life count, ammo counts lives awarded from bonus, and ammoStep is the bonus per life. In computeAim, the * key flips flag bit 2097152 (bit 21) together with bonusActive and shows item 64 or 65. That flag really marks manual steering and has nothing to do with bonus.

I'll rename these: armor becomes lives, ammo becomes livesEarned, bonusActive becomes manualSteering, and ammoStep becomes bonusPerLife. I'm keeping armor and ammo as two separate fields. They can't be merged, because useLife lowers lives while livesEarned must keep growing so the threshold moves forward. The doc comment on tryAbility also needs rewriting, since it talks about armor and ammo. Its example stays valid: with step 100 and livesEarned 2, bonus 310 gives 3, at most once per call.

In GameScreen, the field declarations, the reset code, the HUD string and useLife all need the new names. PlayTest and RulesTest need them too. Other references outside these files probably exist and still need a search. The tests should pin down the same values as before. The * key sets manualSteering and shows one item 64, and pressing it again clears it with item 65. A revive leaves lives at 1. A 100-point bonus pickup raises lives to 3 and shows item 62.